The alarm screens break in several small ways. An empty reply when the rule list reloads crashes it instead of keeping the rows. Typing a lone "-" as a limit crashes the rule edit screen and the per-module limits screen instead of showing a "请输入正确的数值" toast. A rule saved with no push channel wrongly shows all three. Two quick deletes remove the wrong rule. A recycled row in the push-way list can report stale checkboxes. A module edit result can land on the wrong row, or crash. Each should behave correctly and be covered by the alarm tests.

In LSAlarmSetAct, the success callback guards on lsAlarmCurrentlistInfo.modules but never on lsAlarmCurrentlistInfo itself. An empty body probably arrives as null and throws before the comment's promise, that old rows stay, can hold. The delete callback removes mData.get(i), where i was captured when the row was bound. If a second delete is tapped before the first reply is handled, the first removal shifts the list and the second callback removes the wrong element, or runs off the end. The push labels map pushType values 1 to 6, but any other value shows all three labels. So a rule saved with no channel, which I expect comes back as 0, displays App, 短信 and 微信.

LSAlarmSettingAct has two problems. checkValue calls Float.parseFloat on the raw text, so a lone "-" throws NumberFormatException. onActivityResult compares mCurIndex against mData.size(), and that Integer is only set when the row is opened from inside the screen. When the edit screen is started some other way, unboxing null crashes. Even when it is set, the index is only as good as the list it was taken from.

The fixes follow the code that is already there. I will null-check the reply object, remove modulesBean by identity rather than by stale index, and give pushType 0 its own branch that hides all three labels. I will wrap the parses in checkValue so bad text shows itemName plus the monitor_right_number string and returns false. I will also find mCurIndex again by matching moduleId against mCurAlarm, with mData.size() as the "not found" value so the existing bound check still drops unknown modules. Matching by module is sturdier than trusting a stored index. The rule item screen's own limit check and the push-way list's checkbox binding probably need the same kind of care, and I still need to look at both.

The tests should exercise each path through the UI. For the reload, I keep the ActivityController, set server.emptyReplies, cycle pause and resume, wait for the loading dialog to close, and assert the two rows are still there. In the item edit flow, after the "上限需大于下限" toast, I set the floor to "-" and expect "请输入正确的数值" with the screen still open. On the settings screen I do the same for et_max and expect "温度请输入正确的数值". I then extend the edit test: untick all three channels, save, wait for the row to read exactly "编辑 删除 温度 下限： 0.0 上限： 40", reopen it, and assert no box is checked.

For the double delete, I tap the first row's tv_delete and sleep briefly so its reply is in but not yet handled. Then I tap the second and wait for the adapter count to reach 0. The stale-index version would leave a row or throw. For the push-way list, I grab row 1's view while it shows 短信 only, tick 微信, and rebind that recycled view through getView. Saving must still succeed with "设置成功", which shows the rebind did not undo the real state.

Last, on the settings screen I start LSAlarmModuleSetAct directly with startActivityForResult, passing the adapter's first AlarmModule as CurAlarm and "压力" as moduleName. I press delete, wait for it to finish, and feed its result intent back with code 18. The row must then read "压力 上限： 兆帕 下限： 兆帕", which pins both the lookup by moduleId and the absence of the null unboxing.